The native ad wrapper and the other ad item classes are hard to read and maintain. The show-listener type, the shared base class they extend, the cache-duration setting, the paid-event revenue reporter, and the overridden load and show methods all have names that say nothing about their purpose. Some of these names also collide with unrelated classes elsewhere. Anyone tracing how an ad is rendered, reported and expired has to keep a private glossary. I want these types and methods to have names that describe what they do, with no change to how ads are shown, reported or cached.

Right now the AdMob native wrapper extends a generic base typed on NativeAd. It renders either into a caller-supplied layout (renderWithLayoutRes) or a default one (renderDefault). It can also hand the ad to NativeAdActivity (showNativeAd). Its cache check compares the ad's age against a value from a config class. Every one of those collaborators has an opaque name. The listener is StopTestingIterations_2, and its "shown" callback is PribeZo. The base class is BloodCountryCervical_2. The config is ModesFailureAssociated, and its duration accessor is again PribeZo(). The paid-event reporter is another StopTestingIterations_2, in the JsDoubleAbsolute package, with a method called BloodCountryCervical. The overrides for layout rendering and default rendering are PribeZo and StopTestingIterations.

The cause is mostly collision and reuse. The same identifiers mean different things in different packages. The listener and the revenue reporter share a simple name. PribeZo is at once a listener callback, a config getter and a base-class override. The base class name BloodCountryCervical_2 also belongs to the rewarded item class. This file's own name, TreeJumpedRectangular_2, matches the older base used by the rewarded items. You cannot tell from a call site what is being invoked.

I will do a straight rename across the project rather than add descriptive aliases or deprecated forwarding methods next to the old names. Every caller and subclass lives in this codebase. Keeping both names would only double the surface and leave the confusion in place. So the listener becomes AdBaseListener with onAdShown. The base class becomes AdLoader, and the overrides become loadAd and showAd. The config getter becomes AdCloudStore.getCacheDuration(). The reporter becomes AdImpressionReporter.reportAdImpression. On the rewarded side, the interaction listener becomes AdInteractionListener with onAdClosed. Its base becomes BaseAdItem.

Behavior must not move. The availability check stays "age <= limit", so an ad whose age exactly equals the limit still counts as available. The rewarded item keeps its strict "> limit" rejection, since those are separate checks and I am only swapping the getter. Ordering stays as it is. In both native render paths, the shown callback fires after addView and before PribeZo_2.FinDisposeVolatile. The revenue call gets the same arguments in the same order: context, cache id, scene, platform, unit id, value micros, currency, precision and response info. The second tracking call through the JsDoubleAbsolute BloodCountryCervical_2 class keeps its name for now. Renaming it belongs with its own package's cleanup. The comment above the cache check still names the old config method, and its wording should be checked so it matches the accessor actually called.

Beyond this file, several things have to follow. The base class declaration and its abstract signatures need the rename, along with the listener interface and the config class. The reporter class moves too. Then come the other subclasses: JsDoubleAbsolute_2, whose static pendingShowListener slot changes type, the rewarded item and RewardedInterstitialAdObject. NativeAdActivity, which reads those static slots, probably also references the listener type, so it needs a look. So does every external caller of loadAd, showAd and show, and every implementer of the listeners.

For tests, the build compiling is the main gate. I would also pin down what should stay put. Availability should be true when age equals the configured duration and false one millisecond past it. In both native render paths, onAdShown should be invoked once with the cache id, platform and unit id, after the view is attached to the container. A paid event should forward the scene and AdValue fields unchanged to reportAdImpression.